When a device disconnects or its connection is released during a file transfer, the app should stop treating the transfer of that device's file as still in progress. Today the in-progress write flag for that file is never cleared, so it stays stuck on after the device goes away.

In both places where DeviceConnUtils handles a device going away, it walks deviceItem.getFileList() and compares each fileInfo.getFileName() against nowWriteFilePath in order to clear the write flag. nowWriteFilePath probably holds the full local path of the file being written, not the bare device file name, so the comparison never matches. The result is that setIsWriteFile(false) never runs, and in the second spot nowWriteFilePath is never reset to null either. The fix is to build the same full path the writer probably uses: MyPathConfig.getCachePath(), then "/", the device SN, "/", the file name, and ".mp3". I compare that against nowWriteFilePath.

Another option is to strip nowWriteFilePath down to a bare name. I'm not doing that, because it could match a file with the same name that belongs to a different device. I still need to check that the code which sets nowWriteFilePath builds exactly this string, with the same separators and extension. Otherwise the match fails again. The second loop already breaks on the first match and clears the path, and I'm keeping that behaviour. A test should set nowWriteFilePath to the cache path for a device's file, trigger disconnect, and check that isWriteFile() becomes false. It should also check that a file from another device leaves the flag unchanged.